The driver-side session actor still exposes its requests through our home-grown reactive types: status updates, instant-offer accept and decline, order messages, filter, radius, break and price calls. The screens and the base session manager are moving to RxJava 2, so every caller has to adapt between two libraries and the subscription bookkeeping gets muddled. Please move this class's public request API and internal state onto RxJava 2 types and the shared future type, without changing behaviour. Status rollback, break tracking and profile coalescing must keep working exactly as they do now.

Today this actor returns `Observable2` from `setStatus`, `acceptInstantOffer`, `declineInstantOffer` and `sendOrderMessage`, `Deferred` from the fire-and-confirm calls, and `Task` from the profile, credentials, comment and order lookup calls. Internally it holds `Subscription` fields for the in-flight status update and break request, plus an `ActivitySubject` relay for the active orders set. The base session manager already sends through `sendRequest` and `sendRequestForResult` and keeps RxJava `BehaviorSubject`s, and the presenters now cast the actor to `DriverActor`. So this class is the piece still speaking the old dialect. The mapping is mechanical: single-reply requests become `Single` via `sendRequest`, acknowledgement-only requests become `Completable` via `sendRequestFuture`, future-style ones become `ChainableFuture` via `sendRequestForResult`, `Subscription` becomes `Disposable`, and the relay becomes a `BehaviorSubject` behind a `Subject` field.

The part that needs care is `setStatus`. It records `previousStatus` only when nothing is in flight, disposes any earlier request so a late reply cannot roll back a newer status, and both subscribes internally and hands the same stream to the caller. With `Observable2` that stream was `share()`d. For a `Single`, `cache()` is the right equivalent. The internal subscription and the caller's subscription then see one network request and one result, and a caller who subscribes late still gets the reply. `onFinally` maps to `doFinally`, which in RxJava 2 also runs on dispose. That fits, because the field is cleared either way. If the reply arrives synchronously, `doFinally` can null the field before `subscribe` returns, and the field is then reassigned to an already-disposed `Disposable`. The existing checks test `isDisposed()` as well as null, in `setStatus` and in the server-pushed status handler, so a stale disposed handle is still read as "nothing in flight". I keep the early return of null for an unchanged status as it is, since callers already check for it.

`beginBreak` used `Deferred.then(success, error)` to reset `breakPending` on failure. The natural replacement is `request.subscribe(() -> {}, e -> breakPending = false)`, which yields the `Disposable` that `endBreak` disposes. One thing still needs a look. If the `Completable` from `sendRequestFuture` is cold, my internal subscribe and the caller's subscribe would each send a `ViewRadarMessage`. I need to confirm it is hot or cached, or add `cache()`, as with the status request. The same applies to `acceptInstantOffer` and `declineInstantOffer`, which pass the `Single` to the order state and also return it.

The validation paths stay simple. `setSearchRadius` still rejects radii of zero or below without sending, now with `Completable.error`. `setOrderPrice` still fails without sending when no currency is set. `setAvailability` keeps its coalescing on `pendingProfile`, now typed as `ChainableFuture`, and clears the field only if the finished future is still the pending one. `requestById` keeps its `map` with a `ValueMapper`.

`TransactionCache` and `RideDetailsState` now take a `DriverActor`, so `this` is passed with an explicit cast. The runtime actor is probably always a `DriverActor`, which matches the presenters' casts, but I need to check that the cast cannot fail for any construction path. Other callers of these methods (`RideOrderState.setOfferSubscription`, `setOrderSubscription`, `responseTimeTracker.trackOrderStatus`, and the screens that chain on `Deferred`) must accept the new types, and that needs adjusting in those files.

Tests should pin down several things. A rejected status update restores the status from before the first of several chained changes. A superseded request's late reply does not roll anything back. One `setStatus` call sends one message even with two subscribers. A server-pushed status during an in-flight update replaces only the rollback target. A failed break request resets `breakPending`, and `endBreak` prevents that reset. A non-positive radius errors without sending anything.